The colours-tab test in BrowseColoursTest switches tabs by calling performClick directly on the bottom navigation item. That differs from how a user's touch reaches the view, so the test may not exercise the real interaction. The tab switch should be driven the same way other UI taps in the test suite are.

Right now coloursTabShowsTheColourWallPillars starts MainActivity through AppRunner.start, finds the item with id 2 inside the BottomNavigationView, and calls performClick on it. It then waits with AppRunner.runUntil for the ColoursTabFragment to appear in the support fragment manager, and digs ColourHomeFragment out of its child fragment manager. Calling performClick skips whatever AppRunner does when it simulates a tap. That could mean the click is not posted to the main looper the same way, and the test never confirms the view can actually be tapped.

I'll replace the direct click with AppRunner.tap on the same view and leave the runUntil wait and the fragment lookups as they are. I still need to check that tap accepts a plain View and keeps the same timing, so the runUntil condition still settles. The test should keep proving that tapping the navigation item with id 2 brings up ColoursTabFragment and its ColourHomeFragment child.